The data binding classes for our popup and small layouts (the market order popup, the report error popup, the search popup, the single-TextView layout and others) refer to nullability annotations and the default binding component through unclear names: `j.z_2`, `j.a0_2` and `h.g_2.i()`. Nobody can read what those mean, and lint and IDE null checks probably do not recognise them. The binding classes should use the standard Android annotation and data binding types. Callers and tools then get real non-null and nullable contracts, and the default-component calls read as what they are. The public API should stay the same.

Right now MarketOrderPopBinding marks its seven view fields and every inflater and view parameter with `@z_2`. It marks the `content` getter and setter, the `root` parameters and the `bindingComponent` parameters with `@a0_2`. The convenience overloads of `inflateView` and `bindView` fill in the component with `g_2.i()`. Reading how they are used, `z_2` always lands where a value cannot be null: the final view fields, the inflater, the returned binding. `a0_2` lands where null is allowed: the unset `content` String, a missing root, an optional component. So they play the roles of NonNull and Nullable. `g_2.i()` is passed exactly where generated data binding code passes `DataBindingUtil.getDefaultComponent()`. The class extends `ViewDataBinding` and calls `inflateInternal` and `bind`, which supports that reading.

The cause is simply that these names carry no meaning for readers or for static analysis. An annotation named `z_2` probably does nothing for lint's null checking. I want `android.support.annotation.NonNull` and `Nullable`, plus `android.databinding.DataBindingUtil`, which is in the same `android.databinding` family the class already uses for `ViewDataBinding` and `@Bindable`.

I could leave the odd types in place and add documentation, or write local aliases. Both keep the obscurity and still leave the tools blind. Swapping in the standard types one for one keeps every signature, every method name and every cast exactly as it is. Only the annotations, the imports and the default-component expression change. Nothing calls by a new name, so callers compile unchanged. I also update the Javadoc on the single-argument `inflateView`, which currently says it delegates with `g_2.i()`. It should name the real default component.

The same pattern runs through ReportErrorPopBinding, OneTextviewBinding, PopSearchBinding and the other binding classes. Some use short imports and some use fully qualified `j.z_2` and `h.g_2.i()`. I convert each one, adding imports where the file had fully qualified references. After that I search the project for any leftover use of `j.z_2`, `j.a0_2` or `h.g_2`. If nothing else uses them they could go later, but that still needs a look before I touch them.

On edge cases, `getContent()` really can return null until `setContent` is called, so `@Nullable` is correct there. The deprecated overloads keep their `@Deprecated` marker and keep passing through whatever component they are given. Null root handling in `inflateInternal` is unaffected. The two `bindView` methods have no return annotation today, and I leave that as is rather than inventing a new contract.

For tests, behaviour should be identical. Inflating `R.layout.pop_market_order` through `inflateView(inflater)` and `inflateView(inflater, root, attachToRoot)` should still produce a non-null binding with all seven views populated. `bindView(view)` on a view inflated from that layout should still return a MarketOrderPopBinding. A test of the default-component path would confirm that the component the binding receives is the one `DataBindingUtil.getDefaultComponent()` reports. Beyond that, a clean compile and a lint pass over the binding package are the main check that the annotations are now recognised.